The body-shape explanation screen cannot be opened through the app's ARouter path-based routing, so other modules must depend on its class directly to launch it. It should be reachable by a route path, like the other screens and services being moved onto the router.

BodyShapeExpActivity sits in the measure module's result screens. It shows the nine body-shape categories in a three-column grid, highlights the one passed in the "bodyshape" extra, and shows its explanation. It has no route registration, so callers outside the module have to name the class to start it. That works against the module split, because other modules then need a compile-time reference to measure. The same gap exists across the app, and several activities and module services are being put on the router together, each with a path constant from RouterHub in commonsdk.

I'll annotate the class with @Route using a measure-scoped constant, HM_BODY_SHAPE, which matches the HM_ prefix used for UricAcidResultActivity. That constant has to exist in RouterHub. It should also be checked for uniqueness, since duplicate paths break the generated route table. The measure module probably also needs the ARouter annotation processor and the module-name argument configured, which I still need to check.

The "bodyshape" extra must keep working when the screen is reached through the router. Callers will probably pass it through withXxx on the Postcard. A test should navigate by the path and assert that the right shape is highlighted.